Typing a long email address without "@" into the register or login form freezes the app while the email check runs. The check should reject such input at once while accepting and rejecting exactly the same addresses as today, in both forms.

The current pattern wraps the local part in a nested quantifier: a group of `\w+` followed by optional dotted or dashed parts, repeated 3 to 18 times. A run like "abcdefgh" can be divided into those groups in a great many ways. When no "@" follows, the matcher tries every division before giving up, so the time grows explosively with length. The 3..18 count is the only reason for the group. It still matters because it rejects very short local parts, and local parts that would need more than 18 groups.

I keep the accepted set the same and move the count into lookaheads that do not backtrack into one another. A positive lookahead demands enough word characters to form three groups. A negative lookahead, built from possessive quantifiers, rejects 18 or more dotted parts that end at an underscore, since each one forces a new group. The body then becomes the flat `\w+(?:[-.][A-Za-z0-9]\w*)*`, and the domain part stays as it is. The login listener has the same pattern, and I update it identically. Tests should cover a long string without "@", which must fail fast. They should also cover two- and three-character local parts, the limit near 18 underscore-ended dotted parts, and ordinary addresses with dots and dashes.